In the expanding branch of the playlist manager's intent handling, the local variable that holds the playlist read from `Audio546424_PlaylistManager.currentPlaylist` is called `parameterPlaylist`. That name is misleading: the value is not a parameter and does not come from the intent. It is the stored playlist that is about to be expanded into a full playlist with tracks. The variable should get a name that says what it is, so the flow from the bare playlist to the expanded one reads clearly. Behaviour must not change at all.

The EXPANDING branch sets the status and reads `Audio546424_PlaylistManager.currentPlaylist` into a local. If that local is non-null, it takes the id and reads resource IDs from the intent extras. On cancellation it sets CANCELLED_EXPANDING and broadcasts an error with the local's id. Otherwise it builds a `Playlist.PlaylistExpander` from the local's id and title, copies description, imageUrl, author, link and className from it onto the builder, adds tracks from the string arrays, and builds the result into `playlist`. The local is called `parameterPlaylist`, but nothing about it is a parameter; it is the playlist before expansion. Because the builder result is simply called `playlist`, readers have a hard time telling the input from the output.

I'm renaming the local to `unexpanded`, which sets it against the expanded `playlist`. I'm not touching the structure. The inner `else if` null check repeats the outer `if`, and `builder` is compared against null right after `new`. Cleaning those up would be a separate, behaviour-adjacent change, so I'll leave them alone. This change is a pure rename, and every use goes with it: the two null checks, the id read, the `broadcastError` call, the builder constructor arguments, and the five field copies. The local is declared inside this method, so no other file refers to it. I should still check for any later references further down the same branch that I haven't touched yet.

No new behaviour comes in, so nothing new needs a test. Any existing test of the expand path, covering both cancellation broadcasting the original id and a successful expansion carrying over title, description and the other metadata, should pass unchanged. A compile confirms no stale reference to `parameterPlaylist` remains.